The Java bridge to native code carries several lint warnings that hide real problems and make the code harder to read. Colours, API levels and activity request codes appear as bare numbers. Some casts do nothing, and the text-to-bitmap path computes values it never uses. In particular, the request code used to start the mail app repeats a value the activity already defines, so the two could drift apart and the email-closed callback would stop matching. I want these cleaned up with no change in behaviour: the same rendered text, the same status bar handling and the same email flow.

The text rendering routine sets the paint colour to 0xFFFFFFFF and casts operands to float before dividing to get scaleHeight and scaleWidth. After sizing the text, it computes textWidth, ypos and outSize and never reads any of them; the drawText call uses textSize directly as the baseline. The status bar setter compares HardwareCheck() against a literal 21. The email helper passes a literal 2 to startActivityForResult, while PreciousUiActivity keeps its own private REQUEST_EMAIL equal to 2 to recognise the result.

I swap the colour for Color.WHITE, which needs the Color import, and 21 for Build.VERSION_CODES.LOLLIPOP. The sibling activity makes the same change, so both version gates read the same way. Instead of adding a second copy of the constant here, I widen REQUEST_EMAIL in PreciousUiActivity to package visibility and reference it. That leaves one value shared by the sender and the result handler. I drop the three dead locals outright; none of them has side effects, since measureText, descent and ascent only read the paint.

The casts need care. The one on stringWidth is plainly redundant because that variable is a float. For height / yPos I must confirm that at least one operand is already a float. If both were ints, removing the cast would quietly turn this into integer division and break the size calculation. So I only drop that cast once the types are confirmed. Any test should check that the rendered bitmap is unchanged for a sample string and size. It should also check that the status bar still toggles only on API 21 and above and only when the state changes, and that closing the mail app still reaches the native email-closed callback through the shared request code.